HttpRequest leaks resources whenever a request fails. If an IOException occurs after the connection is opened, the HttpURLConnection is never released. If reading or writing a file during a multipart upload throws, the file's input stream stays open. Repeated failures can exhaust connections or file handles, so both must be released even when errors happen.

Right now the request body declares the HttpURLConnection inside the try block. When the catch for IOException runs, it only fills in ok, msg and code, and it has no way to reach the connection, so a failed write or read leaves the connection open. The multipart writer has a similar problem. It opens a FileInputStream for each file entry, copies it to the output in 8192-byte chunks, and calls in.close() only after the loop finishes normally. An exception from read or write skips the close.

I plan to declare the connection as null before the try and call disconnect() in the catch when it is non-null. I am not using a finally that always disconnects, because on the success path the connection may still be needed afterward, probably for reading the response. That needs a check. For the file stream I will wrap the copy loop in try/finally so the close always happens. A test should make the output stream throw partway through an upload and then check that the input stream was closed. It should also check that a connection failing after open gets disconnected.